The activities still cast every findViewById result explicitly, for example (Toolbar) or (ViewPager). The lint tooling flags these casts as redundant, and they clutter the view setup code. The code should drop them so that view lookup is clean and consistent across the app.

Right now MainActivity looks up the ViewPager in onCreate with an explicit cast, and initMenu does the same for toolBar, drawerLayout and navigationView. Other activities follow the same pattern: DataProgress, SplashScreen and QuizActivity. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are pure noise and produce redundant-cast warnings. I'll remove the casts and leave the calls and their order as they are, so behaviour is unchanged. initMenu still has to run after setContentView, as its comment says.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK and support library versions before removing anything. If a lookup is ever used inline without an assignment target, the cast may still be needed there. Every call here assigns to a typed variable or field, so inference works. The same cleanup goes into the other activities at the same time for consistency. There is no new behaviour to test. A clean build plus launching each activity to check that nothing throws ClassCastException is enough.